Instrumented tests share one running game, so a test can begin wherever the previous one left off: an open inventory, map, character sheet, movie or dialog, or indoors with menu music still fading in. Each test should reliably start from the main menu with the menu music settled, so results don't depend on test order.

Right now WalkTest.atStart calls host.start(). If the menu isn't visible, it taps "exit" when the player is indoors and then calls ExitToMainMenuTest.exitToMainMenu. InventoryTest.start separately closes a visible inventory before calling atStart. Every caller patches up only the leftovers it happens to expect. A leftover dialog, map, character sheet or movie isn't handled anywhere, and nothing waits for the music switch. The fade runs on its own thread, so it can still be going when the next test begins.

I'm moving the whole return-to-menu sequence into GameDriver.start, which every test already calls. There it can close overlays, close a dialog, leave an interior, exit to the menu, and then wait up to 3000 ms until the MENU music is playing and MusicPlayer's isFading is false, or until music is silent. That lets atStart shrink to start plus SaveLoadTest.play, returning host.game. InventoryTest drops its own close. A test should check that each starting state still ends at the menu.